Fragments still get the current account through the accessor getProfile6(), whose name is unclear and says nothing about what it returns. The travel country screen and the other account fragments should use a clearly named account-session accessor instead, so readers can tell which account an object is bound to. Behaviour must not change.

In the country fragment, getProfile6() is called in three places. Two are the TravelLocationSearch and the SearchBoxController created when the view is set up. The third is in withContext, where the result's getContentRepository() is passed to AdapterTravelCountry. The comment there notes that this adapter takes the profile locale as is, while the city screens pass only the language code. The call sites only need "the account this fragment runs in", and getAccountSession() states that directly. I am doing a straight rename at each call site, not wrapping or caching the session in a field, because the accessor is probably a plain lookup on the base fragment and a field would add lifecycle risk.

The same rename has to land in every caller: the city, county, province, location, messages, verify, gift, content host and login fragments. That list includes LoginReadyFragment, which extends ViewFragmentBase, not BaseAccountFragment. So I still need to check where getAccountSession() is declared and that it returns the same object getProfile6() did. The ordering rule that withContext must run before view creation stays as it is. A test should confirm that the country adapter and search still receive the session's content repository and the active account.